When a user whose subscription was cancelled subscribes again at the checkout and pays by card, billing approves and the app returns to the splash screen. The user should then land on home as a subscriber. The splash screen routes by the user data stored on the device, though, and that data can still describe the old subscription, so the new subscriber may be sent to the wrong screen. The launcher should route by the user's current subscription.

Today the splash screen's delayed runnable passes UserManager straight to UserNavigation.navigate. UserNavigation picks the landing page, home or the subscription hub from whatever user is cached. The payment flow sends the user back to SplashScreenActivity so it can route again after a subscription change. The cached plan id and subscription info are probably not refreshed at that point, so the route can be wrong. I could refresh the cache inside the payment flow instead. But the launcher is where every restart passes, so I will do it there. Before routing a logged-in user, SplashScreenActivity calls GetUserSubscriptionProxy. It copies the plan id and subscription info from the answer onto the user and saves it with UserLocalCache, then navigates.

Edge cases. A logged-out user skips the request and goes to the landing page as before. If the request errors, or the answer carries no user, I route by the stored subscription. If getUser throws UserNotLoggedException because the user logged out meanwhile, I ignore it, and navigate then sends them to the landing page. The checkout test should state that after approval the splash appears and then HomeActivity. Its name should stop saying the app only restarts. A second test, where a new user pays by card during sign-up, reaches home and sees her plan in her account, guards the neighbouring route.